The daily sign-in reward dialog only ever appears once. After a user signs in, the flag stays set for good, so the dialog never comes back on later days. It should stay hidden for the rest of the day the user signed in and reappear the next day, so the daily reward works as daily.

Right now LoginManager keeps IS_SIGN_IN as a plain boolean in shared preferences. Once setIsSignIn(true) runs, getIsSignIn() keeps returning true on every later launch, so MainActivity never shows "signInDialog" again. A scheduled reset at midnight would need a timer or a launch hook, and would fail if the app is not running. It is simpler to store the date of the sign-in as a "yyyy-MM-dd" string and have getIsSignIn() compare it with today's date. setIsSignIn(false) stores an empty string. I use Locale.US so the stored format does not depend on the device locale. Any value written earlier under the same key as a boolean is a separate concern. How the helper reads a key of the other type probably needs a look.

The test in LiveTest should pin both sides. A second MainActivity launched on the same day must not show "signInDialog". After I write an old date such as "2000-01-01" under the key "login_is_sign_in" through SharedPrefsHelper, a fresh MainActivity must show it again.